In the home goods list screens, several local variables have misleading or leftover names. The banner's price view is called `mTxtTV`, a per-tab fragment is called `newsBlockFragment`, and the parsed product array is called `imageList`. Rename them so each name says what it holds. Behaviour stays exactly as it is.

In the XBanner `loadImage` callback of `NewHomeGoodsListFragment`, the optional price view is stored in `mTxtTV`. That name reads like a member field and says nothing about what the view shows. The callback casts `model` to `ShoppingCardBean`, loads `productImg` into the thumb, and sets the price text through `toString()`. I rename the local to `tvPrice` so it matches `R.id.price`. I keep the nullable type and the `?.` assignment, because the comment says the price view is optional in the item layout.

The same cleanup applies next to it. In `HomeChildFragment`, `newsBlockFragment` actually holds a `HomeGoodsListFragment`, so it becomes `fragment`. In `HomeGoodsListFragment`, `imageList` holds the `productList` JSON array, so it becomes `productList`. Each rename is local to its scope and leaves every call, cast and loop bound as it is. The existing comments about the cast and a missing productList stay accurate. No new behaviour needs a test; building the project and confirming the banner and tabs render as before is enough.